The Last Heard screen has no quick way to narrow the list to one category of entries. Users should be able to tap a selectable chip for each filter, labelled with its display name, with the current choice highlighted, so scanning recent traffic is easier.

LastHeardScreen already works with a LastHeardFilter type that has a displayName, but it offers no compact on-screen control for choosing one. I want a small private composable, LastHeardFilterChip. It takes the chip's own filter, the currently selected filter, and an onSelected callback. It wraps Material3's FilterChip, which needs a new import. The chip is selected when its filter equals the selected one, and a tap reports its own filter upward. The screen's state holder stays the single source of truth, and the chip keeps no local state. That is why I pass selectedFilter in rather than a per-chip Boolean: the caller can simply map over all filters.

Where the chips sit in the layout, and how the selected filter is kept and applied, still needs a look in the screen body. Tapping the chip that is already selected just calls onSelected with the same value again. Whether that should clear the filter is a choice for the caller.

A test should pin down two things. First, only the chip matching selectedFilter shows as selected. Second, clicking a chip invokes the callback with that chip's filter.